StreamSelectionStore exposes its picker state flow under two names. One is stateFlow. The other is state, a static alias kept only so that ActionRouter and the picker actions could keep reading it by that name. Having two names for one object makes call sites inconsistent, and readers have to check that they are the same thing. The store should expose its state under a single name. ActionRouter and every other reader and writer should use that name, and behaviour should not change.

Right now StreamSelectionStore declares `state` as a public static final field assigned from `stateFlow`, so both names point to the same flow object. ActionRouter reads the picker state through `state` in several places. Case 1 uses it to pick the source kind from the tab. Case 11 uses it to find the open folder. Cases 13 and 14 use it to trim the query and test whether it is blank. The alias is also used by SourcePickerAction, SwitchedFunction, DispatchLambda, HomeLoaderCoroutine and scrapeTmdbSelection, and some of those also write through it with `k(...)`. Nothing relies on the two names being different objects. The alias's own comment says it exists only for naming.

I'll delete the alias and point every user at `stateFlow`. The other option is to keep `state` and drop `stateFlow`. I don't want that, because `stateFlow` is the underlying field the alias is built from, and other code probably refers to it already. Renaming the real field would touch more places. Since the alias is assigned directly from the same object, every `getValue()` and `k(...)` call keeps reading and writing the same flow. The ordinal mapping, the blank-query rule that launches ConfigSyncCoroutine, and the folder-present guard in case 11 all stay exactly as they are.

In ActionRouter, case 11 declares its local with the type MutableStateCell, while the field is an eq8. When I retarget that local I'll give it the eq8 type so it matches what the field is declared as. After removing the field, any leftover reference to `StreamSelectionStore.state` will fail to compile, so the build will confirm the sweep is complete. A test only needs to show that a write through `stateFlow` is seen by ActionRouter's reads. For example, a whitespace-only query in case 13 should still take the blank branch.